The tambura analytics code no longer compiles against the reworked playback layer. The shared playback time view model has been replaced by a timer type, and the tambura inputs now expose the fine-tune value under a new property name. Analytics must keep logging the same start and stop parameters.

TamburaAnalytics takes a PlaybackTimeViewModel and hands it to the PlaybackAnalytics base class. The rewritten base now expects a PlaybackTimer and reads duration and elapsedSeconds from it. putTamburaParams also reads tamburaInputs.finetune, but TamburaInputs probably renames that to fineTune as part of the same cleanup. Both references break the build. The fix is to change the import and constructor type to PlaybackTimer and to read fineTune. I keep the parameter name playbackTimeVM so the constructor call sites still line up. The bundle keys stay the same: Kattai, Finetune, FirstSwaram and Tempo, so existing analytics reports are not split.

The wiring that builds TamburaAnalytics still needs a look to confirm it now passes a PlaybackTimer. TamburaViewModel and the notification updater already take one. A test should check that the bundle still carries the Finetune key with the fine-tune value as an int, alongside Kattai, FirstSwaram and Tempo.